The Facebook sign-up screen still sends its user-creation and login requests to the API over plain http, while the app's other API calls are moving to https. Both requests should use https so sign-up behaves like the rest of the app.

In this activity, callApi_insertFacebookUser posts to the user endpoint with app_id 830 and related parameters. The login call clears the stored cookie through SPUtil and then posts to the auth/login endpoint with an empty email and password. Both URIs are hard-coded string literals with the http scheme. The other screens are switching their literals to https, so this screen would be the odd one out. It could also fail if the platform or server rejects cleartext traffic, although I have not confirmed that.

The repeated host literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many files, though, and every other call site is being edited in place. So I will only change the scheme here and keep the paths, parameters and _method values as they are. One thing still needs a look: whether the session cookie saved after login is tied to the scheme and still works for later requests. A test should check that both requests target an https URI and that Facebook sign-up followed by login still ends with a valid session.